The cloud project API class no longer matches the application and file-info classes it depends on. It still reads the application's static instance field directly. It uses the old names for the token, the account name, the folder flag and the file key, so it falls out of step with the rest of the cloud code, which has moved to the current names. Bring this class in line so it builds against the current GApplication and CloudFileInfo. It should keep sending the same request parameters and parsing the same JSON fields. Also make the drawing-tree parsing reachable from package-level tests.

Right now CloudProjectApi builds its two error messages from GApplication.instance. It fills the token parameter from getInstance().token and the accountName parameter from getInstance().accountName. In parseDrawingNodes it writes isFolder and fileKey on CloudFileInfo. The companion classes ProjectCloudApi, CloudFileManager and NetWorkAssist are being aligned with a single naming. They use getInstance() for the application, cadToken for the token, userName for the account name passed to the server, and remotePath for the file key. Other code, such as CloudFileManager's stale-file check, reads a node's remotePath. So this class has to populate remotePath, or that comparison would probably see an unset value on nodes built here.

I keep the wire format unchanged. The request keys "token", "accountName" and "fileKey" stay exactly as they are, and so do the JSON keys "isLeaf", "fileKey" and "children". Only the Java fields behind them change. I reuse the existing folder/remotePath fields rather than adding aliases, so there is one source of truth. Using getInstance() instead of the static field matches the rest of the class, which already calls getInstance() for userId. The error strings are still read at field initialisation, so the application must exist before this object is constructed. I make parseDrawingNodes package-private, as CloudFileManager does for its helpers, so a test can call it directly.

Some edge cases stay as they are. The node id is still read with an empty key, getString(""), which looks wrong and needs a separate look. The recursion into "children" happens only for folders, where isLeaf == 0. A test should feed a small nested JSON array and check three things: folders get folder=true and recurse, leaves get fileType, fileSize and remotePath from "fileKey", and the node count is right. The request assertions should confirm that the token comes from cadToken and accountName comes from userName.